The per-monster timing state in AttackChecker has misleading names. The tick of a blob's attack animation goes into attackDelay, the ranger's into lastHitTick, the mager's into lastRangedTick, and Jad's into specialCooldown. Anyone reading the prayer-switch logic or the plugin's animation handler has to work out which monster each field really tracks, and "lastRangedTick" holding the mager's tick invites mistakes. Each of these values should be named after the monster whose attack it records, everywhere it is read or written. Behaviour must not change.

Today the plugin's animation handler records a tick for each monster type when that monster plays its attack animation. The blob goes into setAttackDelay, the ranger into setLastHitTick, the mager into setLastRangedTick, the meleer into setLastMeleeTick, and both Jad animations into setSpecialCooldown. The wave-start message handler resets the first three, plus lastMeleeTick, to intConstants[4]. Only the melee name says what it holds. The others suggest a cooldown, a hit, or a ranged attack, and "ranged" is actually the mager.

The cause is simple naming drift, and the risk is real. PrayerSwitchTask decides between PROTECT_FROM_MISSILES and PROTECT_FROM_MAGIC using getLastHitTick and getLastRangedTick. A reader could easily swap them. The readiness checks inside AttackChecker, including the comment that talks about MAGER readiness measured from lastRangedTick, have the same problem.

I could leave the fields alone and add comments, or group them in a map keyed by AttackStyle2. Comments don't fix the call sites. A map would change the storage and the static accessor shape that tests and tasks depend on. A straight rename to lastBlobTick, lastRangerTick, lastMagerTick and lastJadTick keeps every type, value and call pattern. It matches the existing lastMeleeTick and reads correctly next to AttackStyle2's enum names. Each old name maps to exactly one new one, so nothing merges or splits.

The rename has to reach every user. That means the AttackChecker fields and accessors, the comment in its readiness code, both handlers in the plugin, and the two PrayerSwitchTask conditions. It also covers the CaveScene fixture reset, AttackCheckerTest, and SquireFightCavesPluginTest's tick-by-id map and Jad assertion. Other code probably also touches these accessors, and a compile pass will show what I've missed. The mapping needs care. The old ranged name becomes mager and the old hit name becomes ranger, so transposing those two would silently flip prayers. The log.info calls that print the blob and ranger ticks should print the renamed getters so logging keeps the same meaning. The values being set stay exactly as they are: intConstants[4] on wave start and the client tick count on animation.

The tests should pin the mapping rather than the names. Posting each monster's animation should update the accessor for that monster: 3118 to the blob tick, 3121 to ranger, 3125 to mager, 3123 to melee. Both Jad animations should set the Jad tick to the current tick count. An unrelated NPC playing the blob animation should leave the blob tick at 0. The existing canAttack boundary checks at ticks 97 and 98 should pass unchanged once they use the new setters, which confirms the readiness logic hasn't moved.